When a DASH representation's format cannot be loaded because reading media throws an IOException, the downloader fails instead of moving on to the next representation. Also, cancelling a download whose request is still null overwrites an ERROR state with cancelled. Both should behave sensibly so errors stay visible and format lookup is robust.

The loop that searches representations for a format carrying PSSH data first checks the manifest's own protection data. Failing that, it loads the sample format through the data source, which can read media. Today only NullPointerException from that load is caught, and the loop continues to the next representation. Reading media can plausibly fail with an IOException too, for example a network or parse failure on one representation. That error escapes and aborts the whole lookup, even though another representation might succeed. I'll add a second catch for IOException that also continues, and update the comment so it names both exceptions. I'm keeping separate catch blocks, which matches the existing style; a broad catch of Exception would hide real bugs. If every representation fails, the method still reaches whatever fallback follows the loop, and that code probably deserves a look.

In cancel, when the request is still null we log an error and unconditionally set DOWNLOAD_CANCELLED. If downloadState.lastResult is already ERROR, that masks the failure from observers. So I'll only set cancelled when the last result isn't ERROR. Tests should cover three cases. An IOException on one representation must fall through to the next. Cancelling with a null request after an ERROR must leave the state as ERROR. Cancelling with a null request in any other state must still report cancelled.